ScopedCloseable still reaches Unsafe through `UnsafeHolder.unsafe`, while other code now uses `UnsafeAccess.UNSAFE`. The class's close-once handling and its `closed` field offset should go through the same shared accessor, so Unsafe access stays consistent across the codebase.

Today `close()` does a `compareAndSwapInt` on the `closed` field from 0 to 1. Only the caller that wins that swap completes the `CancellableJob` found in `coroutineContext`. The companion's `closedOffset` is computed with `objectFieldOffset` on `ScopedCloseable`'s declared `closed` field. Both calls go through `UnsafeHolder.unsafe`. Elsewhere, for example the close-handler CAS loops in `CancellableCoroutine`, the code is moving to `UnsafeAccess.UNSAFE`. So this class would be left on the old holder.

The fix is only a change of receiver at those two sites. The CAS arguments, the 0→1 condition and the `complete()` call stay exactly as they are, so the complete-once behaviour must not change. I should still check for any other `UnsafeHolder` references in this file and in the project, and decide whether the old holder can go away. A test should call `close()` twice, and from several threads at once, and confirm the job is completed exactly once.